The filter command marks whether the parameter-populating screen should run by passing bare 0 and 1 into the command context. Readers have to guess what those numbers mean. The helper that deactivates a filter also names its parameter indexFilter, though it receives a filter id and is checked against the "-1" deactivate marker. Make both readable without changing how the command behaves.

In the filter command, ctx.setPopularCommand(0) runs before filter.aplicarFiltro. When a FiltroParamNaoInformadoException is caught, ctx.setPopularCommand(1) runs and "telaParam" is added to the response, so the CommandManager can show the populate screen. The 0 and 1 carry meaning only through the nearby comment. I want named constants for them in CommandContext, NAO_POPULA_NO_COMMAND and POPULA_NO_COMMAND. They must keep exactly 0 and 1, because whatever reads the flag probably compares against those values. I still need to check whether CommandContext already defines such constants and whether other callers pass literals that should switch to them too.

Separately, verificaEdesativa takes a string it calls indexFilter. It compares that string to DESATIVAR_FILTRO, which its doc comment describes as "-1". On a match it clears the descriptor, and if there is also a current filter it calls desativarFiltro. That reads like a filter id, not an index, so I'm renaming the parameter to idFiltro. The rename is local to the method, and the null check and both conditions stay as they are. No behavior changes. Any test should only confirm that a missing parameter still sets the populate flag and adds telaParam, and that "-1" still clears and deactivates the filter.